The fake server's bills use made-up ids like "lc-1003", while real bills and push messages carry 32-character hex guids. A pushed bill therefore never matches anything the fake server holds, so tests cannot follow a push through to that bill's track. The fixture bills should carry server-style guids, and the tests should check them.

Right now the purchase test taps the third bill's row and expects the next intent to carry "lc-1003" as its billId. It then drops that order from the server's "orders" array by index 2 and pulls to reload. The message tests push invented guids that no fixture order has, so they can only check the intent's extra, not what the opened screen loads. I want the fake server's orders to have guid-style ids ending 1001 to 1003. Then a push for one of them can open LogisticsActivity and show a real track. I prefer this to making pushes use the "lc-" ids, because the push payload's guid_bills is a guid, and matching the real format is the point.

The fixture data changes, so every assertion on an order id has to follow. That covers this test's billId check, the guid and id extras and state lookups in the orders test, and the pushed bills in the message tests. The removal here goes by index, not id, so only its comment changes, and the reload should still settle at 3 rows. This test should pin that the intent passes the server's id through unchanged.